Locale-change listeners currently implement a generic, vaguely named callback interface. The location manager also registers itself through a method name that does not match the locale manager's registration method. Listeners should be clearly typed as locale-change listeners, and the location manager's registration should compile and work.

Today `LocationManager2` implements the generic `Callback` interface, whose only method is `onComplete`. It casts `LocaleManager.getInstance()` to `LocaleManagerImpl` and calls `addLocaleChangeCallback(this)`. `LocaleManagerImpl` exposes `addListener` and keeps a `CopyOnWriteArrayList<Callback>`, so that call probably does not resolve. `StickerManagerImpl` overrides an `onLocaleChanged` that the interface does not declare.

I will rename the interface to `LocaleChangeCallback` and keep `onComplete` as its method, so existing method bodies stay as they are. Every implementer has to switch to the new name, and the `onLocaleChanged` override in `StickerManagerImpl` has to become `onComplete`. The other option the call site suggests is adding an `addLocaleChangeCallback` alias to `LocaleManagerImpl`. I prefer to call the existing `addListener` instead, so there is only one way to register. `addListener` already ignores null and duplicate listeners, and the startup clearing of stale data in `LocationManager2` stays as it is.

A test should check two things. First, a locale broadcast clears the cached locale and reaches `LocationManager2.onComplete`. Second, registering the same listener twice still gives only one call.